StoryRecipientSource no longer compiles against the current common libraries. Experiments is now imported from the com.dalnera.config package. The user session keeps its per-session singletons under a different field name. AnalyticsPoster expects a single scheduling entry point instead of several differently named ones. The class needs to be brought in line with these APIs so the build passes, and so story recipient loading keeps working as it does now.

Right now the class imports Experiments from com.dalnera.experiments. In getInstance it looks up and caches itself through userSession.services. On the local-load path it calls AnalyticsPoster.scheduleTask, while the network path next to it already calls AnalyticsPoster.schedule. All three references are out of step with the shared code. Experiments now lives in com.dalnera.config. The session map is reached as components. Other callers that used post or execute are moving to schedule as well, so I'm standardizing on that.

The fix is renaming only. getInstance keeps the same synchronized lookup-then-create-then-put logic, just against components, so there is still one instance per session. The else branch still only schedules the local listener on BackgroundExecutors.getDefault() and leaves fetching alone, as the comment there says. I still need to check that a schedule overload accepts the listener's type and not only an ApiRequest. Otherwise the call could resolve to the wrong overload or fail to compile. A test should confirm that getInstance returns the same object on repeated calls for one session, and that the local branch runs the listener task through the default executor.